The view lookups in the child item view holder still cast every findViewById result by hand, for example (TextView) and (ImageView). The casts are redundant, add noise and draw lint warnings. The lookups should be cleaned up so the holder reads plainly, with no change in behavior.

In the ChildViewHolder constructor I bind six fields: ChildItemTitle, imgItem, rootView, rating, price and mrp. Each binding wraps findViewById in an explicit cast to TextView, ImageView, LinearLayout or RatingBar. The generic findViewById infers its return type from the field it is assigned to, so these casts do nothing and only clutter the code. The fix is to drop the casts and assign the results directly. A type mismatch between the layout and a field would still fail at runtime, just as it does now with the casts.

I keep the comment that says the MRP text comes from the view with id "discount". That id mapping stays the same, so mrp still points at R.id.discount. No other field, id or file changes. It is worth confirming that the project compiles against an SDK whose findViewById is generic, because otherwise the casts are still needed. Behavior is unchanged, so a build plus a quick render of the list, checking title, image, rating, price and MRP, is enough.